Logging in the call, IM and request code goes through two different classes with the same simple name, `Logger`: most files import the one in `app.media`, while the request-callback helper imports one in the `app` package. Readers can't tell from a call site which one is used, and the shared name is easy to confuse with other libraries' loggers. I want every one of these call sites on one distinctly named logging class in `app.media`, with the same messages and levels as today, so the logging path is unambiguous and consistent across the call flow.

Right now `CallHeartbeat` logs through `app.media.Logger`. It uses `logFlow` for the heartbeat start and stop, for the result handling and for the request parameters, and `logError` for the abnormal hang-up marker. `ImLoginHelper` and `CallMessageParser` import the same `app.media.Logger`. `RequestManagerBack` imports `app.Logger`, a separate class in another package that has the same simple name. Nothing in the code shows whether those two behave alike, so someone tracing a log line can't assume it went through the same path. That ambiguity is the real problem, and the generic name `Logger` makes it worse.

I'm moving every caller onto one class, `app.media.AppLog`. It exposes the same `logFlow`, `logError` and `logInfo` methods the callers already use, so each call site changes only its class name. Every message string and every choice of level stays exactly as it is. In `CallHeartbeat`, for example, the heartbeat start and stop, the code, the backend hang-up and the `>>>>>>>>>>>>异常挂断TEST 心跳` marker keep their current text and level. I considered repointing `RequestManagerBack` at `app.media.Logger` and leaving the name alone. That would fix the mismatch, but it keeps a name that collides with the `app` class, and anyone reading an import would still have to check the package. A distinct name avoids that.

Several things need care along the way. `AppLog` has to exist with static methods that match the three signatures before any file compiles. I still need to check what `app.Logger` does, for example whether it filters by level or writes somewhere different, so that `RequestManagerBack` doesn't quietly change its output. Both old `Logger` classes probably have other callers in files I haven't touched yet. Each one needs switching, or the old classes have to stay until it is. The stray blank line after each import can go at the same time.

Control flow doesn't change. `stopHeartbeat` still clears `callId` and removes the runnable. The runnable still reposts itself every 5000 ms, and `handleHeartbeatResult` still returns early on a null response. A check should confirm that the project builds with no remaining `Logger` imports, and that the heartbeat, IM login and request-failure paths emit the same message text at the same level as before.